Toast calls across the detail and module screens pass a bare 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Examples include the share success, failure and cancel messages, request-error messages, and follow/unfollow notices. A reader has to know or look up that 0 means "short" in Android's toast API, and nothing stops someone from passing an arbitrary number by mistake. The calls should state their intended duration by the platform's named short-duration value. What users see should not change, but the code should read clearly and be consistent everywhere.

In HouseScoreDetailActivity, every ToastUtils.show call ends with the literal 0. That covers the two error paths that show msg or message when no retry layout is shown, plus the three share-dialog callbacks for error, cancel and success. Sibling classes have the same pattern. HouseVideoDetailActivity, NewHouseBigPictureActivity, EntrustedDisposalActivity, EstateDynamicListFragment and HouseScoreDetailsDiscountView all call ToastUtils.show with 0. BadAssetsHomeActivity and BadAssetsIntroduceActivity call ToastUtils.showToast with 0. The 0 works only because it happens to equal Toast.LENGTH_SHORT in the Android framework. Nothing at the call site says so.

I'll replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. EntrustedDisposalActivity gets no new import here, so I need to confirm it already imports Toast. I considered changing ToastUtils itself, for example with an overload that drops the duration or a short-toast helper. That would touch the utility's signature and every caller's semantics. The goal is only readability, so using the framework constant keeps ToastUtils untouched. The value passed stays numerically identical, which means behaviour does not change. I am not converting any call to LENGTH_LONG. The long discount-info explanation in HouseScoreDetailsDiscountView stays short, as it is today.

Other files change too, so I should search the project for remaining ToastUtils.show or showToast calls with a literal 0 or 1 and convert them the same way. A duration of 1 would become LENGTH_LONG. I also need to check whether ToastUtils interprets the parameter as something other than a platform duration. If it does, the constant could mislead readers even though the value is the same. A test can pin down that the duration each caller passes equals Toast.LENGTH_SHORT. For example, a share-success callback should show a success toast with short duration, and an error with a non-empty message should show the failure drawable with short duration.